The game's constants interface will not compile under pre-Java 8 source levels. Several of its byte tables, namely the bounce, rotate, tilt, patrol, walk-cycle, sway-pattern and dust-pattern sequences, get their values by calling static methods declared on the interface, and static interface methods need Java 8. We want the interface to build under older toolchains and source settings, like the rest of the constants do. Every table must keep exactly the same contents and the same field names, so that the AI and animation code that reads them behaves as it does now.

Right now `GameConstants` declares a group of byte arrays in a single `byte` field declaration. Some are plain array initializers, such as `leftFrames`, `slopeSteps` and `terrainCodes`. Seven others, `bounceSequence`, `rotateSequence`, `tiltSequence`, `patrolSequence`, `walkCycle`, `swayPattern` and `dustPattern`, are set by calling `buildX()` static methods declared further down the same interface. The comment above those methods says outright that this needs Java 8 source support. That is the whole problem. Each builder only returns a fresh literal array, so the indirection adds nothing except the language-level requirement.

My fix is to put each builder's literal directly into the field initializer and delete the seven static methods and their comment. I also considered moving the builders into a nested class or a separate helper class, which older Java would allow. But that keeps a pointless layer, and the neighbouring fields already use inline literals. Inlining matches the surrounding style and removes the dependency completely. The values carry over one for one: `{ -1, 0, 1 }` for bounce, nine 8s for rotate, `{ 19, 0, 0 }` for tilt, the twelve-entry patrol list ending in 26, the fourteen-entry walk cycle, the eight-entry sway pattern from -2 to 2, and 0 through 7 for dust.

One edge case to keep in mind is that the negative values in `bounceSequence` and `swayPattern` must stay within `byte` range in a byte array initializer, and they do. Interface fields are implicitly static and final, so each array is still created once, when the interface is initialised. Nothing about sharing or mutability changes. `physicsTable` stays an `int` array and I leave it alone. Callers probably only reference the fields and not the `buildX` methods. I still need to search the project for any direct call to a builder, because such a call would stop compiling once the methods are gone. I also need to check whether the build configuration sets a source level that this change is meant to satisfy.

A test should pin down the exact contents and length of each of the seven arrays, so that a mistyped value is caught. Ideally I also compile the interface at a pre-Java 8 source level to confirm the goal is met.